The bidding helper's win and loss reporting spells out the Baidu reward video ad type by its full package name at every use. This makes the small methods noisy and harder to read. I want them tidied to match the simpler style used elsewhere, with no change in behaviour.

Today `winReport` and `lossReport` each check `instanceof` against the fully qualified `com.baidu.mobads.sdk.api.RewardVideoAd` and cast to it again. `winReport` then calls `biddingSuccess` with `Math.round(ecpm * 100)` as a string. `lossReport` passes the reason to `biddingFail`. Nothing is broken; the long name just clutters the code. The same kind of cleanup is going into other classes: redundant casts, needless boxing and one-use temporaries. So I'll use the short type name here instead of adding helpers or restructuring.

The one real risk is name resolution. The short `RewardVideoAd` has to resolve to the Baidu SDK class through an import. I still need to check whether the file already has that import and add it if not. I also need to make sure no other `RewardVideoAd` in scope (from another ad SDK) gets picked up instead. If the wrong class resolved, the `instanceof` checks would silently stop matching and reports would be dropped. A test should confirm that a Baidu reward video ad still gets `biddingSuccess` with the value rounded from eCPM times 100. It should also confirm that any other object is ignored.